The shared click listener in app.ui.listitem does not compile. Three of its imports point at packages that no longer hold those types: AccountConfig, CouponPageType and ListViewType. It also uses an enum constant name that no longer exists. It needs to build again so the screens that rely on it, and a new Robolectric test for them, can run.

DispatchingClickListener switches on kind and casts target to a concrete screen type, for example RadioBannerV2 in case 0, which calls setCheckedMode. Its imports still point at account.AccountConfig, coupon.CouponPageType and viewtype.ListViewType. As I understand it, these now live at app.account.AccountConfig, stopby.StopByPage and app.listview.ListViewType, so the file fails to resolve them. The ListViewType enum now spells its entry LIST rather than List, so case 0 has to use ListViewType.LIST.

For the coupon page type I alias the import, importing stopby.StopByPage as CouponPageType. Every use further down in the when branches can then stay as it is, and I don't have to rename each call site in this large file. That only works if StopByPage has the same members the branches use, which I still need to check. The new DispatchingClickListenerTest drives these branches through real fragments, so it should catch any wrong mapping. The branch that needs the closest check is RadioBannerV2 receiving the LIST mode.